Screens that load the contribution list through ContribListLoader cannot tell when a load begins, only when it ends. They need to know on the UI thread at the moment loading starts, for example to show progress or a pulling state, so the user sees that something is happening.

Today ContribListLoader.run starts an AsyncTask that does its work in doInBackground. The Callback interface has a single method, handle(ioType, result), which reports the result. Nothing tells the caller that a load has begun. Each caller would otherwise have to mark "loading" itself before calling, which is easy to forget and drifts out of step with the task that actually runs.

I am adding onBeginLoadContrib() to Callback and calling it from the AsyncTask's onPreExecute. onPreExecute runs on the UI thread just before the background work, so callers can touch views there safely. I keep the same null check on callback that the loader already uses. Adding a method to the interface breaks every existing implementer, so each one needs a look and an implementation, probably an empty one where nothing is wanted. A test should pin down that onBeginLoadContrib is called once, before handle, on the main thread, and that a null callback does not crash.